Several adapters and listeners pass bare numeric values where Android has named constants. Examples are a -1 stroke colour for white, rule numbers for RelativeLayout, and visibility codes. Readers have to decode these, sometimes with a comment. The code should say Color.WHITE and similar names directly, with unchanged behaviour.

In BitmapAdapter, each thumbnail's background is cast to a GradientDrawable. The code gives it corner radii equal to the margin and calls setStroke(padding, -1). The -1 works because it is the ARGB int for opaque white, but only the comment says so. That comment reads "the white (-1) stroke". I'll pass Color.WHITE, which is defined as 0xFFFFFFFF, so it is the same value and nothing renders differently. Then I'll add the android.graphics.Color import and drop the "(-1)" from the comment, since the name now carries the meaning.

This is one instance of a wider cleanup. CategoryAdapter has the same -1 stroke and uses addRule(20) for ALIGN_PARENT_START. The splash click listener uses ColorDrawable(0), requestWindowFeature(1), addRule(13) and setVisibility(8/0). Other files likely hold more of these and still need a look. No test can tell the two versions apart beyond checking that the stroke colour stays white.